Tidy up BaseDialogFragment by dropping leftover code that has no effect. The constructor assigns the layout id through a redundant conditional, and onClick computes a view id and a button index that are never used. Readers should not have to puzzle over logic that changes nothing.

In the constructor, `resId == 0 ? 0 : resId` gives the same value as `resId` in every case, so I can assign `layoutId = resId` directly. In `onClick`, `id` comes from `v.getId()` and `index` from `buttons.indexOf(v)`, but neither is read afterward. For any Button, the method returns early when `buttons` is null and otherwise calls `dismissAllowingStateLoss()`. Clicks on non-Button views do nothing. I could wire `index` into a per-button callback, but that would be new behaviour, and this is only a cleanup, so I'm deleting the dead locals.

Both `getId` and `indexOf` on a list look free of side effects, so removing them shouldn't change anything. I'll still check whether a subclass overrides something that depends on them. A test should confirm three things: a Button click dismisses the dialog when `buttons` is set, nothing happens when `buttons` is null, and a zero layout id is still stored as zero.